The route-service holder and the debounced-click helper are each defined in several places under different packages. This file uses one copy of each, and other modules use other copies. Every caller should use one shared location for each helper, so there is a single definition to maintain and behavior stays the same across modules.

This dialog-fragment file takes RouteServiceHolder from app.base.ui.core.util.route and setOnDebouncedClickFunction from app.wifi.common.ext. Other modules get the same names from many different packages. Examples are app.base.service.route.core.holder, app.lifecycle2.route and com.pipeline.page.android.kit.route for the holder, and app.client.common.ext, app.modules.common.view and com.vellafen.widget.click for the click helper. So the copies can drift apart. I am standardizing on app.base.ui.route.RouteServiceHolder and app.network.throttle.setOnDebouncedClickFunction, the latter of which another caller already uses.

In this file only the two imports change. The call sites stay as they are, as long as the shared versions have the same signatures. That needs a quick check, including how the debounced extension handles its interval and its receiver type. The build for this module must also depend on whatever provides app.base.ui.route and app.network.throttle. After that, the old per-module copies can probably go. A test should confirm that the menu items still fire once per debounce window and that routing through the holder still resolves.